The JavaScript bridge methods `copytext` and `share` in the ad dialog have parameters named `arg1` and `arg2`. Nothing says what they hold, or which one is the shared text and which the subject. Rename them so the bridge methods document themselves for anyone wiring up the web page or maintaining the dialog. Behaviour must not change.

Right now `copytext(String arg1)` puts `arg1` on the clipboard and then builds a confirmation alert. `share(String arg1, String arg2)` builds an ACTION_SEND intent with `arg1` as EXTRA_TEXT and `arg2` as EXTRA_SUBJECT. The only hint to that mapping is a trailing "// subject" comment. With names that opaque, it is easy to pass the arguments in the wrong order from JavaScript, or to misread them in review. I'll rename them to `text` in `copytext`, and to `text` and `subject` in `share`, keeping the parameter order exactly as it is.

JavaScript interface calls are positional, so renaming Java parameters cannot affect callers. That means the page script needs no changes, and I'm deliberately not reordering to put the subject first. The method names also stay as they are, since the web side calls them by name. There is no logic change to test. A quick check that a shared message still shows the subject and body in the right fields, and that copy still fills the clipboard, is enough.